In the flash-sale (限时抢购) product list, scrolling shows wrong data on some cells. If an item has no image, name, price, sales count or original flash-sale price, its cell keeps showing those values from whatever product last used that recycled view. Also, once the title and price rows are hidden for one item, they stay hidden when the view is reused for a normal item. Every cell should show only its own product's data: blank or cleared where a field is missing, and title and price rows visible again whenever the hiding condition does not hold.

The getView for the flash-sale list reuses views through a ViewHolder. It writes into them only on the "have data" path. When a condition holds, it hides tv_title, ll_price and ll_oldPrice, but it has no branch that makes them visible again. For fmImage, name, price, saleNum and qgPrice, it sets the image or text only when the string is non-empty, and does nothing otherwise. The comments even say so: an empty fmImage "skips the load entirely", and an empty qgPrice "leaves that field untouched". With recycled convertViews, this is exactly why stale content and stuck GONE rows carry over from earlier positions.

The fix is to make every binding total. Each if gets an else that resets the view. The visibility block gets an else that sets the three views back to VISIBLE. The text fields get setText(""). The image gets cleared with Glide.with(context).clear(iv_icon), which needs the Glide import. Clearing through Glide, rather than only calling setImageDrawable(null), also cancels any load still in flight for the previous item, so a late result can't land in the reused view. The load path stays on GlideUtils with default RequestOptions. I update the two comments to describe the new clearing behavior. The isSoldOut block already seems to handle its own states, but it probably deserves a check for the same problem.

Edge cases: a null or empty field from the server now shows a blank cell instead of old data. An item that hits the hiding condition and then has its view reused by a normal item shows all three rows again. A test should bind one item with full data and then bind a second item with empty fields into the same convertView. It should then check that the texts are empty, the image has been cleared, and the visibility matches the second item.